When a presentation is rescaled, each slide's shapes get resized in place. Placeholders on the slides should instead be regenerated for the new dimensions, so they match the new slide size and stay consistent with their layout after the scale operation.

In ScaleAction, every branch of the scaling logic loops over the slides from 0 to slideNums. For each non-null result of sheet.getSlideShapes(i), it calls shapes.resizeTo(xScale, yScale). That call just resizes the slide's shapes by the scale factors. Placeholder geometry probably has to be derived again rather than stretched, and plain resizing can leave placeholders out of step with their layout. The fix is to call a routine on the slide shapes container that refreshes placeholders using the same xScale and yScale. That routine still has to be written in the shapes class. Whether it should also resize the non-placeholder shapes the way resizeTo did needs a look, so nothing ends up unscaled.

All three loops are the same, so I change each one the same way and leave the null check in place. I don't pull the loops into a helper, to keep this change small. A test should scale a sheet with slides that have placeholders. It should check that the placeholder bounds match the new size and that ordinary shapes still scale by xScale and yScale. It should also check that slides whose shapes are null are skipped without error.